The default suggestion content and container for AutoSuggestTextField are reached through singleton objects and members with opaque backtick names such as `ComposableSingletons$AutoSuggestTextFieldKt` and `lambda$1432118258`. These names say nothing about what they hold. They also come with a rule in the file header that limits what the file may contain. The defaults should have readable, meaningful names so the code is understandable and safe to edit.

Right now the two default parameters of AutoSuggestTextField point at `ComposableSingletons$AutoSuggestTextFieldKt`.`lambda$1432118258` (the item content that shows the text) and `lambda$163760897` (the container that calls its content with a plain Modifier). The header comment warns that this file must hold no other non-capturing composable lambda. That warning probably exists because the numeric names look tied to lambdas in this file. It makes the code fragile and hard to read, and I can't tell from the names which default does what.

I'm renaming the object to AutoSuggestTextFieldSingletons, with members textSuggestionContent and plainSuggestionsContainer. The object stays a separate internal object, so each lambda is still built once and shared by every caller. Behaviour is unchanged. With meaningful names, I'm dropping the sentence that forbids other lambdas in the file.

The same opaque naming shows up in SimpleGrid and in the fit editor singletons. Those get renamed together, and every call site, such as the implant selector's icon container, must follow the new names. Since nothing changes at runtime, the build compiling and the existing UI tests passing is the main check. Beyond that, a test could confirm that the default container still calls content with a plain Modifier.